The review test for a file's status screen currently checks only that the attender's comment appears in the review list. It does not check that the first tab shows how many reviews there are. We want the test to also confirm that, after one evaluation, the tab reads "评审(1)". Without this check, the visible review count could go wrong and no test would catch it.

In ReviewTest, the end-to-end flow starts MolaFileStatusActivity with status 1 for the evaluated file. It waits until the rcv_comment adapter holds one item, then checks the comment text "结构清晰，同意" and the reviewer name "评阅人". Nothing checks the tab_file_status TabLayout, which is where users see the count. A regression in how the tab title is built from the review list would go unnoticed. This is test-only work; no production code changes.

The assertion has to come after the waitFor on the list. The count is probably filled in once the reviews load, so reading the tab earlier could race against the load. I'll read getTabAt(0) and compare its text with "评审(1)". Comparing the full string pins both the label and the bracketed count in one check, rather than parsing out just the number. Using the non-null operator makes a missing tab fail loudly instead of silently. I need to import com.google.android.material.tabs.TabLayout. I'll also update the comment above this block so it says the tab shows the count.